The preview screen calls a navigation injection helper and an RxViewPager method whose names no longer match the rest of the app, or are unclear. The screen should use the same readable navigation and page-selection calls as the other screens, so it builds and stays easy to maintain.

Right now `initView` in `PreviewActivity` calls `PageNavigator.inject(this)` so that `previewData` and `initialPosition` are filled before they are read. `observePageChanges` subscribes to `RxViewPager.b(mViewPager)`, an opaque name. Elsewhere the information screens are moving from `RouteManager.inject` to `PageNavigator.register`. They are also replacing short names like `Schedulers.b()` and `mPtrFrame.c()` with descriptive ones. So this screen should follow the same pattern: `PageNavigator.register(this)` and `RxViewPager.pageSelections(mViewPager)`.

The order matters and has to stay the same. Registration still has to run before `previewData.getImages()` and `setCurrentItem(initialPosition)`. Otherwise those fields keep their defaults and `previewData` could be null. The page-change stream keeps its main-thread observation and its lifecycle binding through `RxLifecycleUtils`. I should check whether `pageSelections` emits the current item on subscribe, since the label update depends on it. A test should open the preview with an initial position and confirm the pager starts there. It should also confirm that swiping updates the label.